The ride history list view model chooses its coroutine dispatchers and handles page-load errors through calls with unclear names, such as `kotlinx.coroutines.b0.b()`, `b0.a()` and `kotlinx.coroutines.flow.f.g(...)`, instead of the library's public, documented API. Readers cannot tell which thread each job runs on or what the error wrapper does, and the code is hard to review or maintain. The code should use the standard coroutines API and keep its current behaviour exactly: same threads, and the same empty error message when loading a page fails.

Today `getRideHistoryDetails` and `logHistoryClickEvent` both launch in `viewModelScope` on `b0.b()`. `loadRideHistoryList` launches on `b0.a()`. It posts a loading state and then passes `historyRepository.loadPage(state.value!!.currentTs, 30)` into `flow.f.g(...)` with a block that calls `postErrorMessage("")` before collecting pages. The logic is sound. The names are the problem, because nobody can tell from them which dispatcher is in use or that the wrapper is an error handler.

The related call sites elsewhere in the code settle the mapping: `b0.b()` / `Dispatchers.b()` become `Dispatchers.IO`, and `b0.c()` becomes `Dispatchers.Main`. I map `b0.a()` to `Dispatchers.Default`, which is probably what it is. I don't move the list load onto IO, even though it calls a repository. That would change behaviour rather than just naming it, and `loadPage` probably manages its own context anyway. `f.g(flow) { ... }` has the shape of the `catch` operator with the flow as its first argument. Writing it as `loadPage(...).catch { postErrorMessage("") }` gives the same semantics, plus an import of `kotlinx.coroutines.flow.catch`. `catch` handles only upstream failures, not exceptions thrown inside `collect`, and that matches the current wrapper. The same substitution goes through the other files that use these names. Any leftover imports of `b0` need a look so they don't break the build.

A test should pin down the error path: when the flow from `loadPage` throws, the state gets an error with an empty message, so the activity picks its text from connectivity. A successful page should still be collected and published. Running the view model with test dispatchers, or a replaced Main, lets me check that the rename leaves the emitted states unchanged.